The ELO monitoring tests and the web tests each carry a private copy of the same helper that answers a test HTTP server's request. The two copies already differ: one always sends 200, the other takes a status code. They should share a single helper in the common test support, so stub servers behave the same everywhere and further tests can reuse it.

ELOMonitoringTest has a private static reply(HttpExchange, int, String). It encodes the body as UTF-8 and sends the given code. When the body is empty it sends length -1, which means no response body. Then it writes the bytes and closes the exchange. WebTest has a near twin, reply(HttpExchange, String), that hardcodes 200 and is otherwise the same. TestSupport already gathers what the monitoring tests share, such as captureOut, waitFor and threadAlive, so I move the code-taking version there as a public static method. I pick that version because it covers both uses. A 200-only helper would not let the ELO tests answer with other codes.

In ELOMonitoringTest the page() lambda keeps calling reply unchanged once it is statically imported. The HttpExchange import is no longer needed, and the StandardCharsets and IOException imports probably still need a check. WebTest has to pass 200 explicitly for /app/, /status and the empty /alerts answer. The empty-body case must keep sending -1, because /alerts replies with "". TestSupport's class comment should also say it answers the test servers' requests. The existing tests passing unchanged is enough to confirm the move kept the behaviour.